The user-info model keeps the avatar URL in a field and accessors called "nickname", while the real nickname goes into the display name. The mismatch misleads anyone who reads or fills it in. The avatar value should be exposed under a name that matches what it holds.

Today the reply-based constructor of UserInfo sets displayName from rhs.getNickname(), falling back to the account when it is empty. It then puts rhs.getAvatarUrl() into a field named nickname, or the email when the avatar URL is null. UserInfoStore already reads getNickname() into a local called userFace, and the application startup path fills it from kbackupStore.getUserFace(). So the data is an avatar, and only the name is wrong. I'll rename the field and its getter and setter to userFace rather than adding a second field, because a parallel alias would keep the confusing name alive.

The email fallback and the null check stay as they are. An empty but non-null avatar URL still passes through, and UserInfoStore substitutes a default avatar path for empty values. Every caller has to switch names: UserInfoStore, the startup sync, WeChatLoginHelper and UserInfoStoreTest. WeChatLoginHelper keeps passing authResponse.getNickname(), and whether that is really an avatar probably deserves a separate look. The test should set an avatar URL through the renamed setter, save it, and confirm the stored avatar value matches.